The image preview dialog crashes when it is built with only a Context and no image path. When the window is set up, the context it needs to measure the screen is missing. Both ways of creating the dialog should open the square preview window. Only the path-taking one does today.

The single-argument constructor of ImagePreviewDialog only calls super(context) and never assigns the context field. The two-argument constructor with imagePath is the one that stores it, as the existing comment says. Later, the window setup casts context to Activity and passes it to UIUtility.getScreenWidth for both width and height, to make a square window. So when the dialog is built through the one-argument constructor, that field is probably still null there, and the call fails. I could have the one-argument constructor delegate to the two-argument one, but I don't know what that constructor does with a null path. Assigning this.context = context directly is the smallest fix and leaves the other path untouched.

The cast to Activity remains. Callers still have to pass an Activity, and I update the comment so it says both constructors store the context. A test should build the dialog with only an Activity, show it, and check that the window's width and height both equal the screen width.